The interstitial ad loaders still log through the old `FnLogger` helper. The rest of the project is standardizing on a single logging utility, `LogUtil`. Because of this, the ad loader code is split across two loggers, and the old one cannot be retired.

The loaders should log through `LogUtil`, using the same tags, messages and result codes as now. Log output and ad behaviour must not change. This keeps logging consistent and leaves one place to configure or filter it. The same switch applies to the sibling interstitial and video ad classes.

Every diagnostic in `InterstitialAdLoader2` goes through `FnLogger`, at these points:
- `loadAd` calls `logErrorEventTagged` with a `ResultInfo` of 107 "adId empty error" when the third-party ad id is empty.
- It logs 105 "ad api object null" when the API object is missing.
- The reflection path logs 106, with "No channel package at present" or "unknown error" plus the exception message. The second case covers `IllegalAccessException` and `InvocationTargetException`.
- The close listener and the `AdCallback` methods (`onClicked`, `onFailure`, `onShow`) use `logDebugTaggedSimple` with the loader's `tag`.

The need is consistency rather than a bug. The project is moving to `LogUtil`, and this class is one of several call sites still tied to the old name. The other interstitial loaders and `MbInterstitialVideoAd` need the same treatment. That includes one `logErrorTaggedDebug` call in the video ad class.

I will do a direct rename of each call and keep the method names and arguments exactly as they are. I considered two other routes:
- Keep `FnLogger` as a thin forwarder to `LogUtil`, which would leave this file untouched.
- Add logging helpers on `ReflectiveAdBase`, since every loader shares it and passes its own tag.

The forwarder would preserve the split I am trying to remove. Helpers on the base class would be a larger refactor that also changes `ChannelAdBase` users. A one-for-one replacement is easy to review, and it stays correct as long as `LogUtil` exposes the same three methods with the same parameter types. I still need to confirm that in `LogUtil` before relying on it. I also need to check whether `LogUtil` and `FnLogger` behave the same way at runtime, for example in release-build filtering and in how `ResultInfo` is rendered. If they differ, log output could change even though the call sites look identical.

Everything around the log calls stays as it is:
- Every `reporter.reportError` call keeps its channel number, slot id, app id, ad id, code and the boolean flag at the end.
- `onFailure` keeps its existing quirk: it reports 107 to the reporter but formats and logs with 123. The comment there says both values are intentionally kept, so I leave them.
- `onShow` keeps its `reporter.canShow` gate before the listener hears about the show.
- The close and click paths still notify `interstitialListener` only when it is non-null.

Beyond the call sites, the import at the top of the file has to point at `LogUtil` instead of `FnLogger`. The same applies in every other file touched by the switch. I also need to search the whole project for any remaining `FnLogger` references, including ones in other ad types. Only when none remain can the old class be deleted, and deleting it is a separate step. The log statements mix English with Chinese inline comments, for example in `InterstitialAdLoader3`. I keep those comments as they are.

For verification, compiling the module is the main check, because a missed import or a signature mismatch fails loudly there. Beyond that, a test should pin down that the empty-ad-id path still emits an error event carrying code 107 and "adId empty error" under the loader's tag. It should also check that this path returns the loader without touching reflection. A second test should drive `adCallback.onFailure` with a message. It should assert that the reporter still receives 107 while the logged text contains "on ad error, 123," followed by the message. That guards the preserved code mismatch against accidental "cleanup" during the rename.